Parcelling a cyraZoPreferenceRuleInfo and reading it back loses its per-element rules. Each rule is written as a plain string rather than as the rule object, and the receiving side starts without a map to store entries in. A round trip through a Parcel should restore every element's rule intact.

Right now writeToParcel walks the keys of `rules`, writes each ElementType name, and then writes `rules.get(name).toString()`. A string form of a cyraZoElementRuleInfo can't be turned back into the object. The reading constructor also never assigns `rules` before its loop. As the comment says, any exception ends reading silently. So the first put probably hits a null map and the result comes back empty, with no error shown. The fix has two parts. I give `rules` a fresh HashMap at the top of the constructor, before the try. I also write each value with `writeParcelable(rules.get(name), flags)` so the real object is sent.

Writing and reading have to match. I still need to check that the constructor's loop reads each value with readParcelable and the right class loader. I also need to confirm that cyraZoElementRuleInfo implements Parcelable with a working CREATOR. A null rule value would go through writeParcelable as null, so the reader should cope with that. A test should write an instance holding several element rules, reset the parcel's data position, rebuild it, and check the count and each rule. A second check should cover the empty map.